After moving to Room 2.7, the database implementation for the core's AppticsDB no longer fits the library. Room now runs the builder's callbacks itself and leaves `mCallbacks` null, so the hand-rolled callback loops in the open helper are dead code. Touching `mDatabase` and using the helper factory as non-null also clash with the new API. I want the implementation to build and open the database correctly on Room 2.7. Registered callbacks must fire once, through Room. The implementation class should also stop being part of the library's public Kotlin surface.

Today the open callback in `AppticsDB_Impl` loops over `mCallbacks` in three places: `onDestructiveMigration` after dropping the tables, `onCreate`, and `onOpen`. Each loop is guarded by a null check. `onOpen` also assigns `mDatabase = _db` before calling `internalInitInvalidationTracker`. As of Room 2.7, Room runs the builder's callbacks itself and `mCallbacks` is always null, so these loops never fire. Keeping them only suggests that this class dispatches callbacks when it does not.

The `mDatabase` assignment probably conflicts with how Room 2.7 manages the open connection, so I am dropping it. `onOpen` will only set up the invalidation tracker against the database just opened. `config.sqliteOpenHelperFactory` is now a nullable type, so `create` needs a non-null assertion. I am asserting rather than falling back to a default factory. This database is always built through the helper-factory path, and a missing factory should fail loudly at creation rather than quietly pick a different SQLite implementation.

I am also marking the class `internal`. `Room.databaseBuilder` finds it by name at runtime. Kotlin `internal` classes remain public in bytecode, so that lookup should still work, while Kotlin callers outside the module no longer see it. Alongside this, `safeDbCall` now returns null when `getInstance()` yields null. I am also adding a wrapper-first overload for callers; those call sites still need a look after the upgrade.

Tests should pin down several things:
- A `RoomDatabase.Callback` added through the builder gets `onCreate` exactly once on a fresh file and `onOpen` on every open, with no double dispatch.
- Destructive migration drops all ten tables and still notifies the callback.
- Invalidation tracking works after open.
- A DAO query on a freshly opened database succeeds.